When a lawn robot setting change isn't confirmed within the timeout, the error message posted to the user is referenced by a hard-coded numeric resource ID. That ID can point to the wrong string or break after any resource change. The timeout should reliably show the "setting not applied" message.

In LawnAppSettingsPresenter, the timeout logic disposes any previous timeoutDisposable and starts a 15-second Single.timer observed on the main thread. When it fires, it posts a MessageEvent through EventBus with messageRes set to the literal 2131952077 and then calls rollbackSetting(). Generated resource IDs are not stable across builds, so that integer may no longer match the intended string. If it does not, the user sees an unrelated message, or the lookup fails. The setting_not_applied string resource appears to be the intended text. I still need to confirm that it exists in the project's strings.

The fix is to reference R.string.setting_not_applied and add the import of the app's R class. Replacing a magic number with a symbolic reference lets the compiler catch a missing resource. The timer, the rollback and the event flag stay as they are. A test should assert that once the timer fires, the posted MessageEvent carries R.string.setting_not_applied and rollbackSetting runs.